In the irrigation program edit dialog, confirming with the pressure warning threshold field left empty is not handled. The user should get a warning that the threshold is needed, and the dialog should stay open so the value can be fixed and nothing is lost.

The threshold field in the edit dialog is prefilled from LeggiIrPressioneAvviso. On confirm it is read with Float.parseFloat, and the comment there says it must still hold a number. If the user clears it, parsing an empty string probably throws NumberFormatException inside the confirm handler, so the save never completes cleanly. I want the handler to check the value before it stores anything. If the value does not parse, it shows a toast with the pressioneavviso message and returns without dismissing the dialog. I prefer this to quietly saving a default, because a blank the user did not notice would then change when the pressure shows red. Catching the parse failure, rather than only testing for an empty string, probably also covers text that is not a number. I still need to confirm that the message resource exists or add it.

The test in ListaTest opens "Irrigazione prato", blanks txtPressioneAvviso and clicks btnConferma. It should assert that the latest toast equals that string and that the dialog is still showing. It then goes on with "1.3" and the zone name as before, which shows that the dialog still works after the rejection.